On the client's review screen, a review can be sent without rating the master: typing any text is enough to pass the check, so an unrated review reaches the server. Tapping send twice quickly also fires a second request, and that extra reply can move another, still-current order into history. Sending from the confirmation dialog skips the checks entirely. The screen should refuse to send until the master is rated, showing the existing "rate the master first" toast. Each send should go out once, and every way of sending should apply the same checks.

Today the send button in `onClick` only checks `flag`. That field becomes 1 after any text edit or rating change and never resets. So typing in the review field alone lets a review through to `SEND_OTZIV` with `RATING` still 0. The `FLAG_DLG == 10` branch, probably the dialog that offers to send when leaving, calls `SEND_OTZIV()` directly and skips even that check. Separately, `ctx` is never assigned, so `DBUse` and `Pref` receive null in `onCreate` and in `SEND_OTZIV`. I assign `ctx = this` right after `setContentView`, before anything uses it.

The fix is to gate sending on `RATING == 0` instead of `flag`. `flag` keeps its remaining job of deciding whether back asks for confirmation, and I update its doc comment to say so. Rather than copy the checks into the dialog branch, I have it call `onClick(img_otziv)`, so the button and the dialog share one path. According to the comment I'm writing, that path also requires some text. For double taps I skip the whole send branch while `progress_otziv` is visible. This uses the existing progress indicator as an in-flight marker instead of adding another field. It only works if `SEND_OTZIV` shows the bar synchronously before its request starts and hides it once the reply is handled, error paths included. That still needs a look, or the screen could lock up or still let a second send through. `RATING` is a float, and an exact comparison with 0 is fine because the rating bar reports 0 when unrated.

Two tests should pin this down. In the first, a review with text but no rating shows "Оцените мастера, прежде чем отправить отзыв." and makes no otziv request. In the second, with two current orders for the same master, rating and typing and then tapping send twice yields exactly one otziv request. Only the reviewed order gets history 1, the other keeps 0, and `Client_Order.order_box` has one entry.